The ad slot's loading placeholder fills the whole height of its parent. When the ad slot is wrap_content, the placeholder takes up the screen below it and squeezes the content above it to nothing. The placeholder should instead be a modest banner-sized strip, so the rest of the screen stays usable while an ad loads.

FrameAdLayout adds three children: templateView and monetizeView, both MATCH_PARENT wide and WRAP_CONTENT high, and a shimmer placeholder that is MATCH_PARENT in both directions. The shimmer is hidden with View.GONE when the layout is built, and hideShimmer exists, so it is presumably shown while an ad loads. A MATCH_PARENT height inside a wrap_content frame probably resolves to the full height the parent offers. In a weighted or stacked screen layout that starves the content above the ad slot.

WRAP_CONTENT would be the obvious fix, but a shimmer has no intrinsic content height, so it would likely collapse and show nothing. A fixed banner height of 50dp, converted with the display density and rounded, gives a stable placeholder. It also roughly matches a standard banner, so the layout shifts less when the real ad replaces it. A test should check that, with the shimmer visible, content above a wrap_content ad slot keeps a non-zero height. The test should also confirm the shimmer measures about 50dp.